The error log tag "MY_APP_TAG_ERROR" is typed out by hand in every catch block across the app, and intent extra keys such as "SITE_ID" and "COUNTRY_CODE" and the "news" topic name are repeated the same way. One typo silently breaks log filtering or an extra lookup. These shared strings should be defined once and referenced everywhere.

Today `Settings` logs failures in three places, the text size default, the download interval default and the locale language lookup, each with its own copy of the literal "MY_APP_TAG_ERROR". The same literal appears in the splash screen, the edit-site, notification-topic and select-newspapers activities, and the detail fragment. The intent keys and the Firebase topic string are also inlined where they are read. A private constant in each class would still leave one copy per file, so I'm putting one shared holder in the `Model` package, which the activities and the fragment already import from, though `Settings` does not. I'll point every call site at it, including the `Settings` methods, which need a new import.

This is a pure rename of where the strings come from, so behaviour should not change. The tag value should stay the same so existing logcat filters keep matching. The code that puts `SITE_ID` and `COUNTRY_CODE` into intents probably also needs switching to the shared keys, so sender and receiver can't drift apart. The subscribe side of the "news" topic needs a look too. A successful build and an unchanged log tag in logcat are the main checks. A test could assert that an extra written with the shared key is read back by the receiving activity.